During registration, a step can finish before the main thread has even shown its loader, for example when a device registration gets a very fast answer from the server. Nothing currently checks that the flow still moves on to the next step in that case. If the finish were dropped or hidden behind a late loader, the user would be stuck on a spinner. We need a regression test that reproduces this ordering reliably and confirms the step's continuation still runs.

The live-process handling in `AbstractPayControlViewModel` has two sides. `postLiveProcess(String, String, Runnable)` asks the UI to show a loader with a message. `notifyLiveProcessFinished(String, int, Runnable)` reports the result with a delay and a continuation. Both are posted to the main thread. If the finish is posted before the start has been handled, the ordering is easy to break. The loader could appear after the finish and never be dismissed, or the finish could be ignored because no loader is visible yet. Either way the continuation probably never runs and registration stalls.

Driving this through the fake server is unreliable, because whether the answer beats the loader depends on scheduling. So I call the two methods on the model directly, one after the other, from the test thread before the main looper gets a turn. That forces the "both posted before the main thread runs" case every time. The methods are not public, so I use `getDeclaredMethod` and `setAccessible`. That couples the test to their exact signatures, which I accept for a targeted regression test rather than widening their visibility.

The setup launches the issued deep link and settles until `RegistrationActivity` shows `EnterValueFragment`, so a real view model with an attached UI is in place. I then post the start with "Registration in progress" and no extra argument or callback. The finish gets "Registration successful", a 1200 delay and a continuation that sets an `AtomicBoolean`. The test waits with `until` for that flag. What it pins down is simply that the continuation runs even when the finish arrives before the loader is on screen. No production code changes with this, so the test is expected to pass against the current view model.